The withdraw detail screen still calls the dialog builder's old listener setters, so it no longer builds against the current dialog helper. Its three dialogs need to move to the helper's current API: the "no cash to withdraw" notice and the "bind Alipay" and "bind WeChat" prompts. Each dialog should keep its title, cancelability and click behaviour, matching how the other screens now call the helper.

The fragment opens three dialogs through `AlertDialogHelper.builderWithManager(getChildFragmentManager())`. The first is a non-cancelable "no cash" notice with an `EmptyClickListener` on the positive button. The other two prompt the user to bind Alipay or WeChat: the positive button calls `onAlipayBindClick` or `onWechatBindClick`, and the negative button gets an `EmptyClickListener`. All three register clicks through `setOnPositiveClickListener`, and the two bind prompts also use `setOnNegativeClickListener`. The other dialog callers I am updating now use `setPositiveListener`, `setNegativeListener`, `setContent` and `setPositiveText`/`setNegativeText`, so this file has to follow or it will not compile.

The fix is a rename at each call site. I keep the titles, `setCancelable(false)`, the lambdas and the empty listeners exactly as they are. Some sibling call sites now end with `show3()` instead of `show()`, for example the single-purpose confirmations in the item views and the appraiser fragment. Others, such as the delete prompt in the system chat fragment, still call `show()`. I follow that split: the title-only "no cash" notice switches to `show3()`, and the two bind prompts keep `show()`. I have not yet checked what actually separates `show3` from `show` in the helper, and I need to before relying on it. A useful test opens each of the three dialogs. It should confirm that the positive button of each bind prompt reaches the matching bind handler, that the negative button and the "no cash" button just dismiss, and that the non-cancelable dialogs ignore back presses.